The "my orders" list shows wrong data once you scroll. A row that Android recycles keeps whatever photo, name, date, state, content and three images it first showed, so orders further down the list appear as copies of earlier ones. Each row should always show the order at its own position, whether its view is newly inflated or reused. This matters because users need to see their real orders, and a long list currently misrepresents them.

In MyOrderAdapter.getView, the MyOrderHolder is built and filled from orderModel only inside the convertView == null branch. The else branch reads the holder from the tag and does nothing with it. That holder is a local declared inside the branch, so it is out of reach afterward. Any recycled view therefore keeps the first order it was bound to. The fix is to declare the holder once before the if, create and tag it when inflating or fetch it from the tag when reusing, and then bind every field after the branch so both paths share the same binding. I could copy the binding into the else branch instead, but that duplicates eight setter calls and invites drift. NewsAdapter has the same defect and gets the same restructuring.

Binding unconditionally also means setImageResource runs for recycled rows, so getImg_photo and the three getImg_ values must still be valid drawable resource ids for every order, not only for the first rows. I keep that comment beside the binding. A test should fill the adapter with more distinct orders than fit on screen, pass a previously returned view back as convertView for a different position, and assert that its name, date, state and content text match that position's order.